Downloading an invoice from the order screen does not build against the current view model. The helper calls a use case and a parameter shape the view model no longer exposes, and it uses an outdated flow wrapper. The download should run through the view model's invoice use case, with loading and errors reported as usual.

Today `downloadInvoiceCoroutine` calls `viewModel.orderUseCase` with `OrderUseCase.OrderParams(orderNumber = orderId)`. It then wraps the flow with `app.common.wrap`. The view model's constructor has `downloadInvoiceUseCase` instead, and `CancelOrderJob` in this package already uses `app.flow.withLoadingAndErrors`. `confirmPickupCoroutine` and `CancelOrderJob` are being moved to the same shape. So I point this function at `viewModel.downloadInvoiceUseCase` and pass `OrderUseCase.Params(orderId)`. That property has to become `internal` so this package can reach it. I swap the wrapper to `withLoadingAndErrors` with the same loading state and error manager. I drop the stale comment about `orderNumber`.

I keep `DownloadInvoiceCollector` as the consumer rather than inlining a lambda. That matches how confirm-pickup uses its collector. I still need to check that `OrderUseCase.Params` takes the order id positionally. The view model's invoice action should then call this function. A test should check that a Success reaches the collector while Loading and failures do not, and that errors go through `errorManager`.